The air-quality child page no longer fits the weather module. It is still written against a home-grown HTTP client wrapper and a non-AndroidX ViewBinding type, while the other weather pages and the shared weather API now use OkHttp and AndroidX view binding. It also does not supply its own layout to the base page. On top of that, the city lookup request puts a stray space after "location=", so the query it sends is not just the city name. The page should build alongside the other pages, inflate its own layout, and look the city up with a clean query.

Right now the page builds the city lookup with HttpRequest.Builder, takes an HttpClient from WeatherApi.client, and gets back an HttpCall. A comment then warns that the call must be an AsyncHttpCall, because it is cast to that type before enqueue. WeatherApi.client is now an OkHttpClient, so that chain no longer type-checks, and the cast was only ever a runtime assumption. The view binding import also points at a bare viewbinding package, not androidx.viewbinding. The base fragment now declares an abstract createBinding and inflates whatever it returns in onCreateView. This page does not override it, so it will not compile.

The fix is to switch to okhttp3 Request, OkHttpClient and Call and to enqueue directly. OkHttp's Call already offers enqueue, so the cast and its warning comment both go away. I am keeping the request built with a Builder, with the same Keep-Alive and Content-Type headers and NullCheckUtil.checkNotNull on the client, so the behaviour stays close to before. The result still flows through CityLookupCallback into CityLookupHandler and then to the listener, which matches what the Kotlin city weather page does. The page's createBinding override inflates ToolsFrAirQualityChildBinding with attachToParent false. That way the binding the rest of the page casts is the one the base fragment holds, and onCreateView can keep reading the "bean" argument before handing off to super.

While I am in the URL, I am removing the space after "location=". With the space, the location value sent is not the bare city name, so the lookup probably misses or matches wrongly. The city name is still concatenated without encoding, which is worth a later look for names with special characters. A test should check that the built request URL has location equal to the city name with no leading space. It should also check that the page's binding root is the air-quality child layout.